The group screen's code is hard to follow because of misleading names. The list that backs the group adapter is called `testList`, as if it were scratch data, yet it holds the user's real groups. The per-load result in the loading task is called `msgs`, though it contains groups and not messages. The broadcast receiver stores the intent action in a variable named `judge`. Rename these so that each name says what it holds, and update the nearby comments to match. The goal is that the next person reading the loading and refresh path isn't misled. Behaviour must stay exactly the same.

Right now the activity keeps a field `testList` of `MyVideoSourceGroup`. `ReadGroupInfo.onPreExecute` clears it, the background step downloads the group list into the task's own `msgs` field, and `reflushData` copies `msgs` into `testList` before handing it to a fresh `MyGroupAdapter` through `setData`. The receiver's `onReceive` reads `getAction()` into `judge` and compares it with "group". The logic works. The problem is that the names describe something else. "test" suggests throwaway data. "msgs" suggests chat messages. "judge" sounds like a decision flag, which is easy to confuse with the activity's `MyGroupJudge mgj` field.

I'll rename `testList` to `groupList`, `msgs` to `groups`, and `judge` to `action`. `action` matches what `getAction()` returns. `groups` and `groupList` keep the per-task result separate from the activity-wide backing list, which matters because the comments depend on that distinction: the task's list belongs to that task instance, and the shared list is cleared before every load. I thought about going further, for example dropping the copy loop or renaming `reflushData`. But that changes structure or reaches beyond these names, and I want this to be a rename only, with the same semantics. The three comments that mention `testList` and `msgs` have to change along with the code, or they'll point at names that no longer exist.

All three are private fields or locals, so no other class can depend on them. Other methods of this activity might still use `testList` outside the lines I'm editing, though, so I'll search the file for every occurrence before compiling. The action string "group" stays exactly as it is, because whatever sends that broadcast relies on it. The empty branch when `mga` is null in the receiver and the unguarded `action.equals` call keep their current behaviour. They aren't part of this cleanup.

Since nothing should behave differently, a test needs to confirm that a successful load still shows exactly the downloaded groups, and that a second load replaces them instead of appending. It should also confirm that a "group" broadcast still reaches the existing-adapter branch. Beyond that, a clean compile is the main check that nothing referencing the old names was missed.